When every camera leaves the account, pulling to refresh the camera list does not show the empty state, because stale cameras still linger there. A refresh should show none in that case, with the no-camera view. The test for the hub-status journey should also cover this case.

Right now, when a refresh completes, syncCamStatusFromHubs only adds keys that are missing, so camStatuses keeps entries for cams that are no longer in the list. The rebuild of hubInfos and the cam list also happens inside a map that runs off the main thread, while the adapter and the status callbacks read those lists on the main thread. When the cameras are moved to another parent_sn, the next pull probably leaves behind stale state or races with the UI instead of clearing the list. I plan to prune camStatuses for any sn that getCamBySn no longer resolves before filling in new keys. I will also move observeOn(mainThread) ahead of the map in both loading paths, so the lists are rebuilt on the thread that reads them.

Statuses of cams that remain must still survive a refresh, so I keep the rule of filling in only missing keys. The test extends the existing scenario. It reassigns parent_sn on both cameras, drags the refresh view, ends the animations, and waits up to 10000 ms for ll_no_cam to be shown.